The main screen's 서식지 (print) menu has no carrier, yet its only row still asks the server for a carrier's receipt request form, which cannot work there. Staff should instead reach the blank forms from that row, and a test should guard this link.

Today PrintSubDialog always labels its row "수납요청서" and starts a ResponseCallback with telecom and subTelecom. From the main screen telecom is null, so that request makes no sense. onItemSelected also reads selectedOffer without a null check, and selectedOffer is only set once receipt details are confirmed. When telecom is null, the row should become "빈 서식지" and open PrintFormFragment, whose list picks the carrier. The chosen forms are kept and printed, and the receipt is added only when one exists. I am keeping the carrier-known path as it is, so the data-room and used-phone menus are unaffected.

ActMainLinksTest should pin down the route end to end. It clicks btn_main_exmenu_print, finds the menu shown under the tag "ActMain", and taps btn_print_target_normal. Taps within 400 ms of opening are ignored, so I idle the main looper for a second first. The form fragment may not attach at once, so I wait until PrintFormFragment appears in the menu's child fragment manager. Then I assert its title reads "무선 빈 서식지", which probably comes from mobile mode.